The store tab of the goods-and-store search is only checked for listing a store's name. Each store result should also show that store's goods, with titles and prices, leave unused goods slots hidden, and open a goods' details when one is tapped. Without a check for this, a store row that shows no goods or leads nowhere would go unnoticed.

Right now storeTabListsStoresAndGoodsRowOpensDetails takes the first store from StubServer's "stores" collection, searches for its store_name on tab "1", and only waits for that name to appear in listview_search. That says nothing about the goods shown inside a store row. Because the store is simply the first in the collection, I can't know how many goods it sells, so I can't say which slots should be filled. I'll search for a fixed store, 海港鱼市, which sells two goods. Its row should then show "冷冻阿根廷红虾 2kg" at ¥129.00 and "野生大黄鱼 1条" at ¥88.00, and the third slot, ll_store_good_three, should not be shown. That covers the case of a store with fewer goods than slots. Whether the store adapter already fills and hides these slots this way still needs a look, and so does the seed data behind these names and prices.

The test should also tap "野生大黄鱼 1条" and check that the next started activity is CommodityDetailsActivity with COMMODITY_DETAILS set to "8". That pins the tap to the right goods id rather than to any details screen. The goods-tab part of the test that follows stays as it is.